The new-game guide test only waits for the carousel menu to appear. It never checks that the guide's menu actually comes to rest on the bag (背包) entry. The comment further down also wrongly says the menu slides in on 背包 by itself. The test should assert where the guide lands the menu, so that a change to that entry is caught.

Right now newGameWithGuide starts a game from the main menu, presses fire and just waits for the TimedCarouselMenu scene. Whatever index the guide leaves the menu on, the test passes. The real claim, that the guide opens on 背包, lives only in a comment inside newGameGuideSetsGemEquipsWeaponAndUsesSkill, and that comment describes the slide-in where the next step is actually the menu closing. I want the check in the helper itself. Phone.waitFor returns the scene, so I can cast it to CarouselMenu and assert selectedIndex is 2. That matches 背包 being the third entry: the game-menu tests pick(2) to reach InventoryScreen and assert index 2 afterwards.

This means importing CarouselMenu. Hero appears to be unused in this test, so that import can go. The guide's doc comment then says the menu slides in on 背包, and the later comment just says the menu closes by itself before the bag's item menu steps to 镶嵌. Every guide test that goes through newGameWithGuide then pins the landing entry.